The arcade machine block is purely decorative right now. Once placed, it never does anything by itself. We want it to attract customers: every so often a happy child should show up right beside a placed arcade machine. Server operators also need a way to turn this off through the game rule toggleArcadeSpawnsChild, so that worlds don't fill up with children when that isn't wanted. With the rule set to false, machines should stop spawning anyone, and everything else about the block (facing, drops, block entity) should behave as it does now.

At the moment ArcadeMachineBlock builds its properties with material, sound, strength, no occlusion and a never-true redstone-conductor predicate. It faces the placer, holds an ArcadeMachineBlockEntity and drops itself. Nothing ticks, so there is nowhere for periodic behaviour to run. I could schedule ticks or add a ticker on the block entity, but a random tick is the lighter choice. It needs only the randomTicks flag (m_60977_) on the properties and an override of m_213898_. The low, irregular rate suits "a customer wanders in now and then". It also costs nothing for machines in unloaded or idle chunks.

I'll keep the block thin. The override calls super and then hands the world and block coordinates to a new ArcadeMachineUpdateTickProcedure. The procedure checks the TOGGLEARCADESPAWNSCHILD game rule and, on a ServerLevel, spawns a HappyChildEntity at x + 1.5, y, z + 0.5, which is one block to the east of the machine's centre. That keeps the behaviour in the procedure style the project already uses, and the game-rule check sits in one place. The rule itself has to be registered in FnafTestModGameRules, and that needs a look if it doesn't exist yet. Spawn placement ignores FACING and obstructions, so a child can end up inside a neighbouring block. That is acceptable for now. I'll also update the class comment to mention the random tick.

Random ticks are rare: at the default rate a given block gets one about once every 4096/3 server ticks. So the test has to loop the server for a long time. I'll cap it at 30000 ticks, then assert that a HappyChildEntity appears with a squared distance under 2 from the machine's centre. Next I'll remove that child, run "gamerule toggleArcadeSpawnsChild false" through the command dispatcher, tick another 30000 times, and assert that no child appears.